When device discovery starts, the first progress update from the server can be lost, because it may arrive before the progress dialog exists. The dialog should be ready to receive every progress event from the start, so users see discovery progress from the very beginning.

In DevDiscoCommand, the method builds the subnet list and then, inside a try block, looks up the DiscoTopoInterface server command object and kicks off discovery. Only after that block does it create m_pg as a ProgressDlg and show it. Progress events from the server come back through this ServerEventHandler, and the first one can arrive as soon as discovery is underway. At that point m_pg is still null or stale, so that event is probably dropped or could fail.

The simplest fix is to build the ProgressDlg right after the subnets are added, before the server lookup. The show() call stays where it is, after the try block. I'm not moving show() earlier, because the dialog probably blocks, and the call has to happen after discovery is launched. A test should check that the first progress event sent right after discovery starts reaches the dialog and is not lost.